Several learning screens leak their media players. Turning sound off and back on drops the stopped player without releasing it. Moving to the next page of a pager screen leaves the previous page's player alive. Leaving a screen never releases its player. Pager screens have a second problem: after a rotation or a restored process they may not come back on the same page, showing that page's content. The shared test support should catch all of this for every screen. Then leaks and broken recreation fail the build instead of reaching children's devices.

Right now `openFromMenu` taps the menu row and checks which activity it starts. It builds that activity with `Robolectric.buildActivity(type, started).setup()`, idles, and hands back only the activity. The controller is thrown away, so no test can destroy the screen or recreate it. The shared assertions check only what can be seen or heard. `assertSoundToggles` checks the icon, the stored key and that the clip plays again. `assertPagesPlay` checks each page's heading and clip. `assertOpensMutedAndBackStops` checks that Back returns to the menu and that nothing plays. None of them asks whether a player was released. A stopped player that was never released passes `assertNotPlaying` just as well as a released one.

That gap hides real leaks. `DayofWeekActivity` and `ContinentsActivity` assign `mediaPlayer = new MediaPlayer()` and then overwrite it straight away with `MediaPlayer.create(...)`. The old player is simply dropped, and neither activity releases anything in `onDestroy`. I am fixing those screens to release the old player before creating a new one, and to release it on destroy. Other screens probably have the same pattern and still need a look. The helpers have to pin this behaviour for every screen.

I keep `openFromMenu` as it is for the many callers that only want the activity. I split out `launchFromMenu`, which does the same checks but returns the `ActivityController`, and `openFromMenu` just calls `.get()` on it. For the release check, `assertReleased` compares `shadowOf(player).getState()` with `ShadowMediaPlayer.State.END`. `isPlaying` cannot tell stopped from released, so the shadow state is the only real signal. In `assertSoundToggles` the player captured before the toggles must be in END once sound is back on. In `assertPagesPlay` I read the current player before tapping next, then check it is released after the idle. I have to grab it first, because the supplier returns the new page's player afterwards.

For leaving a screen, `onBackPressed` finishes the activity, but Robolectric does not drive the lifecycle after that by itself. So `assertOpensMutedAndBackStops` keeps the controller and calls `pause().stop().destroy()` itself. Then it checks that the player the screen still holds is released. The player is not null at that point, because the test has already tapped the icon to play the first clip. If it were null, `shadowOf` would fail rather than pass quietly.

Recreation gets its own helper, `assertPagesSurviveRecreate`. It takes the page count from the pager's adapter. For each page it moves there without animation, idles, and notes the class of the fragment from `pageAt`. Then it calls `controller.recreate()`, idles, and asserts three things: the pager is on the same item, the fragment there has the same class, and that fragment has a view. After a recreate the activity is a new instance, so I must fetch the pager through `controller.get()` each time and never hold an old reference. Walking every page, not just the first, matters because a pager that falls back to item 0 would pass a first-page-only check.

Each pager test should then add a call to the recreate helper after its existing checks: Birds, Animals, Sea Animals, Counting, Colors, Shapes, Vehicles, Helpers and Country. The test comments need updating too, so they state the release expectations. Together these pin four things: a re-enabled sound never leaves the old player unreleased, a page change releases the outgoing page's player, destroying a screen releases its player, and recreation restores both the page and its fragment.